The action button built for an Item39 form never shows its server-provided labels, because text1 and text2 are always cleared before they are read. It also crashes when the link has no display properties or no background color. Selection handling can run against a button left over from a previous populate, or against no button at all. The button should show the configured labels when they exist, tolerate missing display properties and colors, and only update its enabled state and tint when a button actually exists for the current item.

Right now, when the button layout is built, the code sets item39.link.displayProps.text1 to null and then checks whether it is non-null. text2 gets the same treatment. So the label branches never run, and the parsed model is mutated on top of that. If displayProps itself is null, those assignments throw. I'm dropping the forced nulling and guarding both checks on displayProps being non-null first. That way the labels render whenever the JSON provides them, and nothing breaks when it doesn't.

The selection-validation path later dereferences the `button` field directly. populate clears contentLayout but never resets `button`. After a re-populate for an item with no link, the field can still point at a detached view from the previous item, or it can be null on first use, which throws. I'll reset `button` to null at the top of populate and return early from the validation when it's still null. For the enabled case, Color.parseColor on a null bgColor throws. When bgColor is null I'll clear the color filter instead, so the button falls back to its default background.

One thing still needs a look. The bgColor branch reads item39.link.displayProps.bgColor without checking that displayProps is non-null. That path is only reached when a button exists, so I'd guess the button-building code already requires displayProps, but I should confirm it. Tests should cover these cases: a link whose displayProps carry text1/text2 shows that text; a link without displayProps builds without crashing; a correct selection with no bgColor enables the button with no filter; selection changes on an item with no button do nothing.